Clean up dead code in the input/action controller and the room controller. There is an unused `Polygon` field and import, a local variable that is read but never used, and a redundant cast. This clutter triggers compiler warnings and makes the polygon-drawing flow harder to follow. Behaviour must stay exactly the same.

In `ActionController`, releasing left Control while the room-polygon tool is active reads `RoomController.getInstance().polygon` into a local variable. That variable is never used; the branch only clears the group selection and returns true. The `polygon` field on `RoomController` is package-private, and this read looks like its only consumer, so the field and the `geometry.Polygon` import in both classes can probably go. Before deleting the field, I still need to search the rest of the package to confirm nothing else touches it. The other controllers that change with this should get a look too.

Separately, `GroupSelection.getSelection()` returns `HashSet<WorldObject>`. That makes the `(WorldObject)` cast on `findFirst().get()` redundant, so I drop it. None of this alters control flow. A test should check that the Control-release path still clears a non-null selection and returns true, and that selecting exactly one object still resolves `selectedActor` to that object.